The app-release data that the header slot, author sheet, list rows, download URL helper and detail actions pass around is typed as ProfileRequest. That name describes a profile request, not an app release. The type should be named for what it holds so the code reads correctly and is easier to maintain.

The header variant of AppHeaderSlot (switchId 0) takes the app as a ProfileRequest and casts it back to ProfileRequest in branch 0. The value is really an app release: elsewhere it supplies tags, url, appId, author and identifier. Some places that use ProfileRequest hold something else entirely, such as the update row in Actions and case 8 of ProfileContentLambda, which are about an update host. One name is covering two unrelated meanings. That is the actual problem, so a cosmetic alias would not fix it. I am splitting the meanings: AppRelease for release data and UpdateHost for the update rows.

In this file, the constructor parameter and the branch-0 cast both change to AppRelease. The other fields, including the o80 content requirement, stay as they are. Every constructor call site and every cast elsewhere has to follow, or the code will not compile. Behaviour does not change. A test should build the header slot with an AppRelease and check that branch 0 still renders and casts without error.